The shared dispatcher cases need to drive the new contact list fragment's individual steps: loading all contacts, applying them to the adapter, searching, adding contacts as private, showing the "already private" toast, dismissing after a blacklist action, handling the exit click and updating the done button tint. Today, the fragment gives those cases nothing to call with a fragment passed in, so they cannot run its steps.

NewContactListFragment already does each step in its own instance methods: loadAllContactsFromDataSource, applyAllContactsToAdapter, searchContactsInBackground, addContactsAsPrivateInBackground, showAlreadyPrivateToast, notifyListenerAndDismiss, onExitClickInternal and updateDoneButtonTintInternal. The dispatcher cases hold a generic target and want to call a static form that takes the fragment, plus the View or the selected contact list where the step needs one. ContactListFragment is getting the same kind of forms for its own steps, so I follow that pattern.

I could instead widen the instance methods and let the cases call them directly. But thin public static forwarders keep the fragment's internals as they are, and they give the dispatcher stable names that match its cases. Each forwarder only dereferences the fragment it is given. So a case has to cast its target to NewContactListFragment, and a wrong target fails at that cast and a null one when the forwarder dereferences it, not somewhere quiet. I still need to check that the dispatcher cases call exactly these names and argument types. A test should pin down that each static form runs only its matching instance step, for example that dismissAfterBlacklist leads to notifyListenerAndDismiss and that updateDoneButtonTint passes the list through unchanged.